The music test helper class has become untidy, and it should read cleanly before more tests build on it. Its imports are split into two scattered Robolectric groups. Two places spell out java.time.Duration and java.util.ArrayList in full. The doc comments are long and repeat what the code already says. It also keeps a helper for sending a command and delivering it, which the tests seem to no longer use. The class should keep doing exactly what it does today. It should just be shorter, consistently written and free of dead code, so it stays easy to read.

The kit registers a receiver for "Music.Action" broadcasts into a list called events. Its idleUntil method polls a condition for up to 15000 ms, advancing the main looper by 10 ms and sleeping 10 ms on each pass. The since method filters the events after a mark by their "type" extra. The deliverCommands method drains the services the app started and hands each one to a ServiceController, creating the service on the first command. The class also has command(Intent), which records a mark, calls startForegroundService, delivers the commands and returns the mark. The tests now seem to call MusicService.startPlayList followed by kit.deliverCommands directly, so command is probably unused. I will search the whole test tree for callers before deleting it.

The rest is cosmetic. I want one Robolectric import block in alphabetical order, with RuntimeEnvironment and ShadowPopupMenu folded in. I will import Duration and ArrayList instead of writing their full names inline. The class comment becomes one line that lists what the kit offers: the broadcasts, waiting, popup menus, and the service as Robolectric drives it. The inline remark in idleUntil, that the fake clock moves about as fast as real time, is really the reason for the method's design, so I will move it up into the method's doc comment. The comments on events and since just restate their names and can go. The deliverCommands comment can shrink to a single line.

I am deliberately not changing any behaviour. The 15000 ms deadline, the 10 ms steps, the "timed out" message, the CopyOnWriteArrayList and the ServiceController wiring all stay as they are. Broader ideas, such as making the timeout configurable or turning the polling into a different waiting strategy, would turn a cleanup into a change in how the tests behave. I am not doing that here.

The test classes that use the kit are being tidied alongside it. Any test that still calls command has to switch to startPlayList plus deliverCommands, reading events.size() itself when it needs a mark. No new test is needed for this class. The proof is that the existing music tests compile without command and pass exactly as before, which shows idleUntil, since and deliverCommands still behave the same.